In the video editor's theme row, a theme that is still downloading or loading can land after the user has already tapped something else. If the user taps the demo theme and then taps the original (no theme), the late theme can end up applied. The user's latest tap should always decide which theme is in effect. Choosing a theme should also be a normal editing step, so undo and redo move between theme choices.

Today the theme test covers applying the demo theme. It clicks the online item, then waits until the manager's themeEffect plugin is the demo plugin class, and it spells out the class name in full inside that wait. What it does not cover is a tap that overlaps a load. A theme load finishes later through the main looper, and if that completion applies its plugin no matter what has been tapped since, an older choice replaces a newer one. I also want to check that a theme change goes through the undo/redo history.

Most of the fix is probably in the editor's theme handling, so each finished load checks whether it is still the latest request and drops its result if not. In the test I want to pin this down with a real race. First I apply the demo theme and tap the original item at index 0, and I expect the plugin to be null. Next I tap demo and then tap original right away, before demo's load can finish. After that I let the looper run for a while, about 20 rounds of short sleeps and idles, and assert the plugin is still null. A settle on the plugin being null would pass at once, before a late load could ever arrive, so I run the looper a fixed number of times instead.

For undo, I apply demo again, press iv_revert and expect no plugin. Then I press iv_restore and expect the demo plugin back. The demo class name now appears in more than one place, so I pull it into one private val and use it in both places.